The terminal's market chart has a settings button, but tapping it does nothing: nobody opens the chart settings screen from the trader terminal. Users cannot reach the chart switches there, such as the layers and the chart's visibility. Tapping the button should open the chart settings over the terminal, the way it already opens from elsewhere in the app. Changes made there should show up on the terminal's chart.

HostEventHandler's dispatch handles the route-scoped view model's events (kind 2). AccountSelectedAction opens the account list, OpenMarkets pushes B2TraderMarketsRoute, and OpenMarketInfo pushes B2TraderMarketInfoRoute. Every other event goes to super.dispatch. Once the view model's chart button sends OpenChartSettings.INSTANCE, that event falls through the chain and, probably, nothing below navigates for it. So I need another branch for kind 2 where the event equals OpenChartSettings.INSTANCE. It should push B2TraderMarketChartSettingsRoute with a fresh key, matching how ActionFactory 3 opens the screen. The event is a singleton, so I compare by equality rather than an `is` check. The route takes only a key, so unlike the other routes it carries no arguments. I leave the ordering of branches alone and update the class doc.

Elsewhere, the view model gets onChartSettingsClick and a chartSettings flow read from the preferences store. ServiceFactory passes it that store, and MarketChartSettingsViewModel gets a provider plus a ViewModelKeys binding so the pushed route can build its view model. I still need to check that the chart UI calls onChartSettingsClick. A test should pin two things. A kind-2 OpenChartSettings pushes exactly one B2TraderMarketChartSettingsRoute. The same event from another kind still goes to super.dispatch.